When TautologyGenerator makes several weighted picks, every pick reuses the same random number. The picks are therefore strongly correlated and not independent draws from the weights. Each pick should be a fresh weighted random choice, so the generated output is properly randomized.

Right now `choice` is drawn once from `myRandom.nextDouble()`, before the outer loop over `copyness`. Each pick then rescans the remaining entries and takes the first one whose running share, `segment_limit` over the remaining weights, reaches `choice`. Because `choice` never changes, the selection point stays fixed. Only the renormalization from removing earlier picks moves things. The sequence of picks is therefore close to determined by one draw rather than being independently weighted. The simplest fix is to draw `choice` inside the outer loop, at the start of each pick. That keeps the brute-force scan and the running-share logic exactly as they are.

I'm keeping the one-pass-per-pick structure and not restructuring the algorithm. The only problem is where the number is drawn. The comments need to be reworded so they no longer say `choice` stays the same. One side effect is that a seeded `myRandom` now produces different sequences than before, so any test that pins exact output for a seed will probably need updating. A test should check that, over many seeded runs, later picks are not determined by the first.